The personal card screen no longer builds against the reworked base activity and status bar helper: its status bar hook and the helper methods it calls have been renamed or merged. It should build again and keep light status bar icons on the primary-coloured bar.

Today the screen overrides `beforeInit`, reads `StatusBarUtils.isDarkStatusBar`, then paints the bar `colorPrimary`. In `initView` it uses `darkStatusBar` to choose between `setDarkStatusBarMode(this, false)` and `setStatusBarMode(this, false)`. The base activity now offers `initStatusBar`, which runs after view binding and before `initView`. The helper now has `isStatusBarDark`, `setStatusBarColor` and one `setStatusBarDarkMode(activity, dark)`, which clears or sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on M and above. So I move the override to `initStatusBar` and call the new names. I keep the read ahead of the colour change, as the comment asks.

Both old calls passed false, so both branches now call `setStatusBarDarkMode(this, false)`. The flag no longer changes anything. I keep the branch for now, but it could be collapsed, and the comment that still names `beforeInit` needs updating. Below M the icon call does nothing, and `setStatusBarColor` only acts from Lollipop up. A test should check, on API M and up, that the light-status-bar flag is cleared after `initView` and the bar colour equals `colorPrimary`, whatever the flag was before.